The undo/redo manager's code is hard to read because several local variables and parameters have names that say nothing, or the wrong thing, about what they hold. There is `x` for a sub-image and also for an undo item, `pacno` for a selection image, and `numDaysBehind` for a count of undo steps. There are also redundant casts on `createGraphics()` results. I want these renamed so each name describes its contents, and the redundant casts dropped. Behaviour must stay exactly the same. This is cleanup so the history code is easier to review and maintain.

URManager works correctly today but reads badly. In the code that stores canvas history, the sub-image taken from `lastcanvasPlot` over the union rectangle `nr` sits in a local named `x`. It is copied into a fresh ARGB image before being stored with `rinfo.setImage`. In `canRedoCanvas`, another `x` holds the `UndoRedoItem` at `position`. `composeAt` takes `numDaysBehind` and clamps it into `numDays`, but the value counts undo steps, not days. The comment in that method already talks about steps. In the overlay branch, the selection image from `urinfo.getImage()` is called `pacno`, and it sits right next to ints named `x` and `y`. Reusing `x` for an image, an item and a coordinate is the clearest sign the names need fixing.

I'm renaming rather than restructuring because the logic is fine. The clamp uses `numStepsBehind > position - 1`, the range is `position - (numSteps - 1)` up to `position`, and the `position > 1` guard and the null returns all stay as they are. Pulling a helper out of the draw-at-offset code is tempting, since it appears twice. But that would be a behaviour-adjacent change inside what should be a pure cleanup, so I'm leaving it. The new names are `spanned` for the copied region, `urobj` for the undo item, `numStepsBehind`/`numSteps` for the depth, and `selectionImage` for the overlay image. I'll update the comment "With numDays 1 this loop runs once" so it matches the new name.

`BufferedImage.createGraphics()` already returns `Graphics2D`, so the `(Graphics2D)` casts on both `out.createGraphics()` calls are noise and I'm removing them. The `(UndoRedoItem)` cast on `items.get(position)` stays, because `items` is probably a raw or loosely typed list, and removing that cast would need checking first.

Renaming a parameter doesn't change the signature callers see, so callers of `composeAt` are unaffected. I do want to grep for `numDaysBehind` in any javadoc or comments elsewhere. The same kind of naming cleanup is happening alongside in the image-filter code: `ninePass` becomes `secondPass`, `mew` becomes `width`, `io` becomes `rgb`, and `neu` becomes `src`. The style should be consistent across both. While renaming, I need to make sure no new name shadows an existing local. For example, `x` and `y` inside the overlay block must stay distinct from the image variable, which is exactly what the rename achieves.

Since behaviour is unchanged, tests should pin down that nothing moves. `composeAt` should return null when `position` is 1 or less. It should clamp a large request, so with position 4 and 10 steps asked it composes three steps, as the comment describes. It should layer canvas parts and the selection image at the overlay `posX`/`posY`. `canRedoCanvas` should be true only when the item at `position` has whole-image canvas info. Stored canvas snapshots should stay independent of later edits to the live canvas image. Existing tests, if any cover these, should pass untouched.